The item-click handler in TradingAdapter's header rows carries clutter. It copies the bound ModelVideo into a redundant local before putting it in the VDA intent, and it wraps the holder reference in needless parentheses. Tidy it so the code reads plainly, with identical behaviour, matching the sibling adapters.

Right now, in the header branch of TradingAdapter's bind, the code loads the thumbnail with Glide into imgThumbVideo and sets a click listener on layoutItemClicked. Both go through a parenthesised (headerViewHolder) cast variable. Inside onClick, it assigns modelVideoList to a local videoList, then passes that local as the "video_id" extra to VDA. The local adds nothing, because the anonymous listener already captures modelVideoList. The parentheses around an already-typed local are also just noise.

I'll pass modelVideoList straight to putExtra and drop the parentheses. The extra key, the target activity and the per-bind listener reassignment all stay as they are. Because modelVideoList is captured by the inner class, it must be final or effectively final; I should check its declaration before relying on that. The same cleanup belongs in VideoListAdapterNew, VideoListAdapterNew1, CategoryAdapterNew and DownloadAdapter so they stay consistent. There is no behaviour change, so a test only needs to confirm that a click still starts VDA carrying the row's ModelVideo under "video_id".